When the age gate activity is launched from the launcher while the game already has a task running, it should simply close and hand control back to the existing task. It should not start the game again. Today this case is not checked. A regression could stack a second game instance on top of the running one, so it needs test coverage.

The test helper `launch()` builds `COPPAActivity` with a MAIN/LAUNCHER intent and runs `setup()`. Robolectric then treats the activity as its task's root by default. Every existing test therefore covers only a fresh launch, where the gate either shows its dialog or, once `gAgeVerified` is set, finishes and starts the game. Relaunching over an existing task is never tested. In that case the activity is not the task root, and it should finish without starting anything.

I'll add an overload `launch(boolean taskRoot)` and keep the no-argument version delegating with `true`, so the current tests stay unchanged. The task-root flag has to be set through the shadow's `setIsTaskRoot` before `setup()`, because `onCreate` is probably where the check happens. That means I need to hold the `ActivityController`, not chain straight into `setup()`. The new test should assert that the activity is finishing and that `getNextStartedActivity()` is null, which rules out both the dialog flow and a game start. The activity code itself probably also needs a look to make sure it checks `isTaskRoot` early enough.